When the timer screen loads saved settings for the light, music and the three alarms, the switches can fire their change listeners, and those listeners send a frame to the speaker. Today that frame goes out before the saved on/off times are applied to the time fields, so the speaker can receive the wrong times, or whatever the fields held before. Any frame sent while loading should carry the loaded times. The time-sync call also needs to follow the renamed FrameBuilder method for the six-value frame.

In the settings-loading block of TimerActivity, each group (light, music, alarm1, alarm2, alarm3) reads its values from device.getObjects(). If none are null, it calls setChecked on the switch first, then fills the text views and stores the time as a tag, computed as minute plus hour times 60. The existing comment says setChecked runs the switch's change listener whenever the state actually changes, so loading can send a frame to the device. It also says the listeners split the tag back into hour and minute with / 60 and % 60.

That ordering is the bug. When setChecked flips the switch, the listener runs at once, inside that call. It reads the tags before they are set. So the frame it builds uses whatever tag those views held earlier. That is probably a default, a previous value, or possibly no tag at all, and not the times just loaded. The text views show the right times a moment later, but the device has already been told something different. This only happens when the loaded state differs from the switch's current state. When the state is unchanged, no listener runs and the order makes no visible difference, which is probably why this has gone unnoticed.

The smallest fix is to move each setChecked call to the end of its block, after both setText and setTag. Then any frame the listener sends reads the loaded tags. I'll apply the same reordering to all five groups, since they share the pattern. I'll also move the explanatory comment on the light block so it says why the call comes last. Another option is to detach the listeners while loading and send nothing. But that changes behaviour: today the comment treats sending on load as something that happens, and the speaker may rely on receiving the restored state. Keeping the send and fixing its data is the narrower change. Temporarily clearing and restoring listeners would also add more moving parts than a reorder.

Some edge cases still apply. If any of the group's values is null, the whole block is skipped, so the switch and tags stay untouched, as they do now. The light and music groups each have two tags, on and off. Both must be set before the switch, because the listener probably packs both times into one frame. The alarms have a single tag each. Setting text before the switch also means anything the listener reads from the text matches. I still need to check the listeners themselves to confirm they read tags only, not other state that loading leaves unset.

The other edit in this file comes from the FrameBuilder renaming happening elsewhere in the project. The time-sync method still subtracts 1970 from the year, logs the values and sends the result. It now calls buildSextetFrame instead of buildSixFrame, with the same six arguments in the same order. I'm assuming the renamed builder produces the same bytes. I still need to check its body rather than rely on the name. Other screens are being moved to the new builder names as well, so any remaining buildSixFrame callers in files I haven't opened need updating too, or the build will break.

A test should load a device whose stored isOn differs from the switch's current state, with non-default times. It should capture the frame sent from the change listener and assert that the hour and minute decoded from it match the stored values, for the light, music and at least one alarm. A second case, where the stored state already matches the switch, should check that no frame is sent. For the time sync, checking that the frame bytes are unchanged across the rename guards against a behaviour change hidden inside it.